AddReturnEntryActivity doesn't build against the current package layout. It imports ChartView and SendBackPresenter from the old `work` subpackages and EntityStubOne from `common.event`, none of which resolve anymore. Its close handler also posts its event through an unreadable EventBus call. The screen needs to compile again and still notify listeners when it closes.

Right now the activity imports `contract.work.ChartView`, `presenter.work.SendBackPresenter` and `common.event.EntityStubOne`. In `hideChart()` it calls `org.greenrobot.eventbus.c_2.c().i(new EntityStubOne())` and then `finish()`. The sibling screens that share ChartView and SendBackPresenter, such as ReturnEntryActivity and the update-entry screen, are moving to the flattened `contract.ChartView` and `presenter.SendBackPresenter`, so this file has to follow them. EntityStubOne now belongs under `common.entity`.

I don't know what the `c_2.c().i(...)` form refers to. AddInvoiceActivity already fixes the same construct by writing `EventBus.getDefault().post(...)`, so I'll use that here too. The comment on `hideChart()` says it posts the event before closing, and the order of post then `finish()` stays exactly the same. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` rather than adding an import, which keeps the change small. Any subscriber to EntityStubOne probably needs its import updated to the new package, and that's worth checking. A test should confirm the class compiles and that `hideChart()` delivers one EntityStubOne to a registered subscriber before the activity finishes.